Several Robolectric test classes for the ad bridge (KsAdManagerTest among them) each carry their own private helper that lets pending main-thread work run before assertions. The copies are identical, and they only cover the main looper. If settling pending ad work ever needs more than that, every class has to be fixed separately. I want one shared way for these tests to wait for outstanding ad and network work to finish before they check listener calls and reported events. The existing assertions on call order and event names should stay exactly as they are.

Right now KsAdManagerTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It needs the static shadowOf import and android.os.Looper for that alone. AdPlumbingTest and LiquidAdLoaderTest each declare the same helper. The tests call idle() after loading, rendering or showing an ad so that posted callbacks run. Only then do they check the recorded listener calls, such as onAdShow, onAdClick and onAdTimeOver, and the events such as ad_fill, ad_show and ad_impress.

The trouble is duplication around a shared test recorder. These suites already lean on common setup: AdInfoMaterialTest and AdEventReporterTest repeat Events.clear(), build an Activity and call AdTool.initialize, and I am moving that into NetworkAdRecorder.start(). Keeping "let the work finish" next to that setup makes sense. Then whatever it means to settle pending ad work lives in one place. Probably that ends up covering more than the main looper, for example work a recorded network layer hands off. If each class keeps its own looper-only idle(), a later change to NetworkAdRecorder.idle() would not reach them, and the tests could start asserting before callbacks land.

I could keep the private idle() methods and have each forward to the shared one. That still leaves one wrapper per class for no gain. So in KsAdManagerTest I delete the helper and call NetworkAdRecorder.idle() wherever idle() was called. That covers the feed, full-screen, interaction, reward, splash and draw tests, the preloader test, both steps of the splash skip and failure test, and the load helper near the end of the class that idles after dispatching through KsAdManager.loadDrawAd2 and the other loaders. Once the helper is gone, the shadowOf and Looper imports have no users, so I drop them too.

Ordering is what I have to watch. In the splash test, the click on the skip child happens before the idle, and the test expects onAdSkip and not onAdTimeOver. That depends on idle running the queued work without advancing past the timeout. I need to check that the shared idle() still only runs what is due and does not advance time. If it does, the splash assertions change meaning. In the preloader test, three preload calls covering four slots are queued before a single idle, and the test then expects four ad_fill events. The shared idle has to drain everything queued, not only the first task.

The same swap applies in AdPlumbingTest and LiquidAdLoaderTest, which have matching private helpers and imports. The two setup methods move to NetworkAdRecorder.start(), which returns the Activity. In those files I drop the now-unused Robolectric import but keep the setRfxEntity(null) reset. I should check that start() really clears Events and initializes AdTool the way the old lines did. Otherwise assertions like Events.last("ad_impress") would pick up events left over from an earlier test.

No new test is needed for this. What has to hold is that every existing assertion passes unchanged when run through the shared helper. That includes the exact listener call lists, the assertEvents sequences for slots 101 to 106, the preloaded entries for 30L and 31L, and the single onAdSkip for the failed splash. If any of them shift, the shared idle does something different from the old looper drain, and I need to look into that rather than loosen the expectations.